The Javadoc comments on the account tests begin with job numbers such as "Job 1:" or "Job 31:". The rules tests begin theirs with "Rule (job 4):" or "Rule (jobs 2, 3, 30):". A reader of the test suite can't look up these numbers, so they mean nothing to them, and they tie each test to an external numbering that may drift. The comments should state only the behaviour each test checks, in a plain sentence starting with a capital letter, so the tests read on their own.

Each test in AccountTest now has a one-line Javadoc that opens with a job label. Examples are "Job 1: the launcher shows the title bar…", "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 31:". After the colon comes a lowercase sentence that describes the behaviour. AccountRulesTest does the same with "Rule (job 4):" on registerNextChecks and smsCountdownRunsOnce, and "Rule (jobs 2, 3, 30):" on pushTags. The numbers point at some outside list of jobs, and nothing in the test sources explains it. The descriptive part is already complete without the prefix.

I'll remove the prefix and capitalise the first word, so "the launcher shows…" becomes "The launcher shows…" and "register with the SMS code…" becomes "Register with the SMS code…". The rest of each sentence stays word for word. I could have put a legend of job numbers somewhere instead, but that keeps alive a reference nobody maintains. I could also have moved the numbers into test names, but that would rename methods like startOpensTheLoginScreen for no gain.

Only comments change. Test bodies, method names and annotations stay as they are, so behaviour can't shift and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same "Job N:" or "Rule (job N):" prefixes, so I'll search the test sources for those patterns and strip them the same way for consistency. I'll also check whether any documentation or the tests themselves point to tests by job number, since such references would lose their anchor.